The UiText sealed class can carry plain strings and string resources with format arguments, but it cannot carry quantity-dependent text. Screens that show counts like "3 items" need pluralized, localized text that view models can pass around and resolve later against a Context.

Today UiText has variants for string resources (with or without format args) and raw text. Each one resolves to a String given a Context. The companion object has factory helpers such as resource and text. Nothing calls getQuantityString, so a view model that needs correct plural forms has to either resolve strings itself or fall back to a single non-plural form.

I'll add a Plural variant holding resId, one formatArg and a quantity, with a matching plural factory. Its resolve delegates to context.resources.getQuantityString(resId, quantity, formatArg). I'm keeping quantity separate from the argument because the count that picks the form isn't always the value that gets printed. The factory's resId is annotated @PluralsRes so lint catches a string resource passed by mistake. Only one format argument is supported for now, and varargs can come later. A test should check that resolve passes quantity and formatArg in that order. It should also confirm that quantity 1 and quantity 2 pick different forms.